The search box only knows the general setup with its own listener, so a screen that searches as the user types (for example a place search listing cities and stations) cannot simply hand over "do the search" and "text changed" callbacks. It also cannot tell the box when a request is pending, answered or failed. The buttons should follow that state, so a failed search can be sent again.

Today the view offers setup(baseFragment, optionMsgId, SearchListener). SearchListener is a class with empty defaults, and its onSearch gets the text and a position while onTextChanged2 gets each edit. There are also showResults and hideResults for the button state. A caller wanting a plain two-callback contract has to subclass SearchListener itself and translate the calls. My plan is a thin init overload that wraps a small OnSearchListener interface. It forwards onSearch as doSearch(text, text.length()), dropping the position, and onTextChanged2 as onTextChanged. I keep setup and SearchListener unchanged so that existing callers are not touched.

For state I add three entry points. resetState hides both buttons while a request is in flight by reusing hideResults. onSearchSuccess reuses showResults so the clear button appears. onSearchError hides the clear button and shows the search button again so the user can retry. A test should check each button's visibility after each of the three calls, and that doSearch receives the sent text together with its length.